When no ad-consent choice has been saved yet, the app assumes the user agreed to personalized ads. That is the wrong default: without an explicit choice, ads should be non-personalized. Also, picking an option in the menu's consent form only takes effect after the screen is recreated. The choice should apply to the very next ad requests on the same screen. All ad-showing screens should behave the same way.

Right now onCreate reads the stored consent flag into nonPersonalizedAds, falling back to true when nothing is stored. The comment there says a choice made in the form only applies on the next onCreate. onConsentFormClosed commits false for NON_PERSONALIZED and true for PERSONALIZED but never touches the field, so requests built afterwards still use the stale value. The field name reads inverted against the key. It is unclear, and I'm not changing how it is used here. How it maps to the "npa" extra is worth a separate look. I'm changing the fallback to false so an unset preference means non-personalized. I'm also updating the comments so they stop claiming the value is read only once.

In the close callback, after both conditional writes, I re-read the preference into the field and pass the field's current value as the default. I prefer re-reading over setting the field in each branch because it keeps the field and storage as one source of truth. For any other status, where neither branch writes, the field keeps its value. SplashActivity, MainActivity, LoadingActivity and PortalSplashActivity need the same default and the same refresh.

Tests should check three things. A fresh install requests non-personalized ads. Closing the form with PERSONALIZED changes the next request without recreating the activity. A status other than the two explicit ones leaves both the preference and the field unchanged.